The asset-loading class for the spot-the-difference game is hard to read. The array of sound base names is called orignName, which is misspelled and says nothing about its contents. The JSON writer in saveFile is named json1 for no reason. isLoadingAtlasReady starts its condition with a pointless "true &&". The background music fetch carries a cast the generic asset getter does not need. This is part of a wider naming cleanup across the game's screens. The class should be tidied so the names say what they hold, with no change in behaviour.

The class keeps a static array, orignName, that lists the base names of the files under SOUND_PATH. Both loadSounds and getAllSounds loop over it, skip "bgm" because that one is loaded as Music, and load or fetch each of the rest as an .mp3 Sound, keyed by its name in allsounds. The name is a misspelling and hides the purpose, so I'm renaming it soundNames. That name says what the array holds while it still includes "bgm". The Javadoc above it already explains that bgm is skipped, so the comment stays accurate and needs no change. The alternative is to drop "bgm" from the array and remove both skip checks. I'm not doing that because it changes the data, and the doc comment describes the current contract. A pure rename is safer. The field is package-private, so other classes in the package could refer to it. I still need to search the package for orignName before renaming.

In saveFile the local Json is called json1 for no apparent reason. It becomes json. The output type, the null guard on allImage and the non-append write stay as they are.

isLoadingAtlasReady returns "true &&" followed by two isLoaded checks on the menu background and title images. The leading true is a no-op, and dropping it leaves the same result. In the music fetch, the value returned by assetManager.get for the bgm path is cast to Music. assetManager.get is generic, so assigning it to music_bgmain, a Music field, lets the compiler infer the type. The cast adds nothing. If the asset were ever the wrong type, the failure would still be a cast exception at the assignment, so runtime behaviour is unchanged. The early return when music_bgmain is non-null also stays.

The other files in this cleanup have matching renames and literal replacements. Because this class only renames and simplifies, no test should see any difference. The checks that matter are that the project compiles with no remaining references to orignName, that every non-bgm sound still loads and can be looked up by name through getSound, with "click" still becoming sound_btnDown, and that saveFile still writes pretty-printed JSON only when allImage is set.